Nothing exercises the GIS > Terrain Reconditioning menu end to end. A user opens a basin with a DEM, starts the wizard, points it at a line shapefile of a ditch, sets a buffer, a smooth drop and a sharp drop, and expects the burned channel to appear in the terrain the rest of the program uses. Nothing catches a break in that path: wizard pages, field wiring, the written terrain, or the sink-filled DEM built from it. We want a flow test that drives the wizard as a user would and checks the burned cells in the filled DEM.

The QA flow tests start the program on a new project with a 10 by 10 DEM that slopes to column 5 and south. They select the basin and open its map. Then the one setup helper, `delineated`, goes on to run Identify Streams and Delineate Elements and waits for subbasins. Reconditioning has to happen on raw terrain, before any streams exist, so that helper does too much for the new test. I'll split it. A new `opened` helper keeps the startup, project, DEM, basin selection and map opening. `delineated` calls `opened` and then runs the streams and delineation steps exactly as it does today. The existing tests keep their behaviour, and the new test starts from the opened state.

For input I need a real ditch file. I'll write it with `GdalFileWriter` rather than calling OGR directly. It uses the basin's own WKT so the projections match. The geometry is a narrow polygon from x 500068 to 500082 and y 4000000 to 4000300, with a name attribute. That probably sits inside column 2 and runs the full height of the grid, but the grid origin and cell size still need a check against how the DEM is set up. Keeping it inside one column means a buffer of 1 cell gives a predictable burn.

Driving the wizard takes some care. The menu item is fired with `invokeLater` because the wizard is modal and would block an `invokeAndWait`. I then poll for a dialog titled `TerrainReconditionerWizNameBuildTitle`, up to 50 tries at 100 ms. I click the build button and collect the showing text fields and spinners in component order. That order is shapefile path, buffer spinner, smooth drop, sharp drop, and the test depends on it. If the panel is rearranged, the indices move and the test should fail loudly, which is what I want. The burn button is also clicked with `invokeLater`, since the computation may open another modal dialog. I wait up to 100 tries for the `TerrainReconditionerWizComputeTitle` dialog, assert it showed, and dispose it.

I could check the reconditioned raster directly. I'd rather check what the program actually consumes downstream. So I call `computeDepressionless` on the basin terrain and open the sink-fill path through `RasterSource`. The ditch probably runs off the southern edge, so it drains, and filling should not lift it back up. That makes the filled values a fair check of the burn.

The expected numbers come from the DEM formula. At row 4, column 2 the elevation is 100 + 2·3 + 5 = 111. A 4 m smooth drop plus a 1 m sharp drop lowers it to 106. Column 8 in the same row is the same distance from the centre column, so it should stay at 111. That second assertion pins that the burn stays local and the buffer doesn't spill across the grid. Both use a 1e-3 tolerance on floats indexed as row·10 + column.

The test needs a display, so it is skipped when headless, like its neighbours. It wraps everything in try/finally with `close()` so a failed wait doesn't leave the frame running for later tests. New imports are needed for the writer, attributed geometry, string value, JTS envelope and geometry factory, and the raster source. No production code has to change for this.